The feedback history list, the expert question list and the home forum topic list each carry their own copy of the same paged-response handling. Each copy reads data.rows, gives up on a failed reply, clears the table and shows the empty view when page 1 comes back empty, marks page 1's first row so old rows get replaced, and bulk-inserts the result. Only the table and the per-row fields differ. Any fix to that flow has to be made three times, and the copies can drift apart. I want the shared behaviour written once, with each list stating only its table and how one row maps to its columns, and no change in what users see.

Today HistoryRecordFragment extends BaseCursorListFragment and does two things. Its createLoader returns a CursorLoader on ChunyuContract.Feedback.CONTENT_URI. Its parseResponse pulls data.rows and returns false if ApiClient.isSuccess fails or rows is missing. When the array is empty it deletes the table and calls showEmptyView, but only on page 1, and then returns false. Otherwise it builds a ContentValues per row, puts first_page true on the first row of page 1, and returns whether bulkInsert stored anything. ExpertQuestionFragment and HomeForumFragment hold the same flow almost line for line. The only real differences are the content URI and the column mapping.

The cause is that nothing in the hierarchy owns the "rows from data.rows into one provider table" shape, so each fragment re-derives it. I am adding a package-private abstract RowsListFragment between BaseCursorListFragment and these fragments. It declares two hooks, rowsUri() and toValues(JSONObject). It implements createLoader against rowsUri() and takes over parseResponse wholesale: success check, empty-page-1 delete plus empty view, the loop, the first_page marker and bulkInsert. I considered pushing this into BaseCursorListFragment itself. That class lives in the support library and probably serves lists that do not share this response shape, so a local intermediate class fits better.

For HistoryRecordFragment that means switching the superclass and replacing createLoader with rowsUri() returning Feedback.CONTENT_URI. parseResponse shrinks to toValues, which keeps the same columns: feedback_id, user_id from UserSession, problem, answer, status, and created_at and reply_at as epoch longs. The comment about 0 hiding the date stays. The first_page flag must not be set in toValues any more, because the base class owns it. Putting it in both places would be harmless but misleading. The imports for ContentResolver, Cursor, Bundle, CursorLoader, Loader, JSONArray and the BaseCursorListFragment import drop out, and Uri comes in. newInstance still calls create with the same arguments. The other methods stay as they are.

Edge cases to keep identical: a null data object or missing rows still returns false without touching the table. An empty later page returns false without deleting. An empty page 1 clears old rows before showing the empty view. bulkInsert returning 0 still yields false. Because the hooks are package-private and abstract, all three subclasses must sit in the same package. They do, in com.valrara.chunyu.fragment. Whether the base's loop copes with a null element from optJSONObject the same way as before still needs a look, since toValues would receive it.

A test should feed parseResponse a page-1 reply with rows and check three things: the Feedback table gets those rows, the first carries first_page, and the return value is true. An empty page-1 reply should leave the table empty and show the empty view. An empty page-2 reply should leave existing rows alone. A failed reply should change nothing and return false.